When a web service call is missing its username, password or request parameters, it currently fails with the "URL required" code and message. That is misleading: callers cannot tell a missing URL from missing credentials or data. These three cases should report a distinct missing-parameter error ("400", "参数缺失") instead.

Before the SOAP request is populated with parameters, the call method in WebServiceUtils runs a series of guard checks. The first one, presumably for the URL, returns HttpResult.REQUIRED_URL_CODE with REQUIRED_URL_MSG. The blank username check, the blank password check, and the null-or-empty dataMap check all return that same pair, apparently copied from the URL guard. So every one of these failures tells the caller the URL is missing, which is wrong for three of the four cases.

I'll keep the URL guard as it is. The other three will return code "400" with the message "参数缺失". I could add new constants on HttpResult, and that may be worth looking at later, but inline literals keep this change inside one file. Both result flags stay false, so success handling does not change. Callers that compare the returned code against REQUIRED_URL_CODE to detect these cases probably need checking. Tests should confirm that a blank username, a blank password, and a null or empty dataMap each return "400"/"参数缺失", and that a missing URL still returns the URL code.